Many member, login and news screens cannot get their dependencies from the hand-written Hilt-style object graph. These include email verification, the unicode step of registration, pattern switching, valid bet lists, dealing lists, bet lists, my replies, login records, the bank list, news and its tab, offers, the DalraRix switch-hand screen, limits, orders, QR login and iTalking. The fragment-level component does not cover their injector entry points, so those screens fail when they try to inject themselves. Every one of these fragments should be injectable through the same fragment component the other screens use.

The fragment-scoped component inside AppComponent implements a long list of per-screen injector interfaces. These run from the pay and feedback screens through to MemberFragmentInjector, LoginPwdInjector and PatternSettingInjector. Each interface declares a method that takes a concrete fragment type, and the component fills in the fields by calling static helper setters with bindings it owns, such as uploadAttacher(). PayExtremelyFastFragment, for example, gets its wallet through PayExtremelyFastInjector.setWallet. Any fragment whose injector interface is not on that list has no implementation behind its entry point. When such a fragment casts the generated component to its injector and calls it, the call fails.

The fix is to widen the implements clause. It needs EmailVerifyInjector, UnicodeInjector, PatternSwitchInjector, ValidBetFragmentInjector, ValidBetAmountFragmentInjector, DealingListFragmentInjector, BetListFragmentInjector, MyReplyFragmentComponent, LoginRecordInjector, BankListInjector, NewsFragmentInjector, NewsFragmentComponentInjector, OfferFragmentInjector, DalraRixInjector, the three limit injectors (LimitFragmentInjector, SimpleFragmentInjector, ComponentFragmentInjector), OrderFragmentInjector, LoginQRScanInjector and TalkingFragmentInjector. I could give each screen its own subcomponent, but the file already follows one component implementing every injector. Splitting just these screens off would break that pattern for no gain.

Most of the new methods have nothing to set and can stay empty. Email verify, unicode, the valid bet screens, dealing list, bet list, my reply, bank list, news tab, DalraRix, the limit screens, order, QR scan and iTalking seem to need only the entry point to exist. I should confirm each of these fragments has no injected fields, because an empty body on a fragment that expects one leaves a null field. Four screens clearly do need bindings. PatternSwitchFragment gets its pattern view through PatternSwitchFragmentHelper.setPatternView. LoginRecordFragment gets its presenter through LoginRecordInjectorHelper.setPresenter. NewsFragment and OfferFragment each get a feedback dependency through NewsFragmentFieldInjector.injectFeedBack and OfferFragmentFieldInjector.injectFeedBack. All four are fed from uploadAttacher(), matching the existing pay screens. I still need to check that the parameter types of those helpers accept what uploadAttacher() returns.

The method names differ between interfaces. Most use inject, but LoginRecordInjector uses injectLoginRecordFragment, BankListInjector uses injectBankListFragment and DalraRixInjector uses injectDalraRix. I must match each name exactly, or the class will not satisfy its interface. The overloads of inject only work because every fragment type is distinct. Two of the limit interfaces take LimitBbLiveFragment and LimitBbSportFragment, and NewsFragmentComponentInjector takes NewsTabFragment. I need to make sure no two interfaces declare the same inject signature with different intent. NewsFragmentInjector and NewsFragmentComponentInjector, and the three limit injectors, are the places where that could clash.

Other changes follow from this. Imports are needed for every injector interface, every helper, and every fragment class across the app and bbin.mobile.ui packages. The interfaces and helpers themselves, which are probably changed elsewhere, must exist with the signatures I am implementing. Each fragment should also be annotated or set up to call its injector during attach, the same way the existing screens are.

A test should build the fragment component and check it against each new interface. At minimum it should call each entry point with a real fragment instance and confirm no exception. For the four screens with fields, it should assert that the pattern view, the login record presenter and the news and offer feedback dependencies are non-null after injection. Those four bindings are the only behaviour here beyond the wiring, so they are where a wrong helper call would show up.